The Stratego-generated Java strategy classes for weight computation and transformation detection are cluttered with redundant casts and extra parentheses. For example, results of termFactory.makeTuple are cast to IStrategoTerm, and arrays and terms are wrapped in needless brackets. This makes the code harder to read and review. It also invites "redundant cast" warnings. The code should read cleanly, without unnecessary casts or parentheses, while behaving exactly as it does today.

In default$Weight_0_0, each branch builds a pair with termFactory.makeTuple(new IStrategoTerm[]{...}) and casts the result to IStrategoTerm before passing it to mul_0_0. The pairs are headWeight with the tail's weight, or a detect constant with the result of power_0_1. The cast is probably a no-op, because makeTuple already returns a subtype of IStrategoTerm and the value is assigned to a variable of that type. Dropping the cast therefore changes no types and no runtime behaviour. The null checks, popOnSuccess calls and constant arguments stay exactly as they are.

The same pattern appears in sibling classes, so I clean them together for consistency:
- custom$Weight_0_0 and editor_set_transformation_input_0_0 have the same casts.
- editor_detect_transformation_0_0 has casts on makeTuple and makeAppl. It also builds the pretty-print table list through temporary variables and nested IStrategoList casts. I can inline those constants into nested makeListCons calls.
- In the inner list conses I drop the IStrategoList casts, which needs a check that makeListCons returns IStrategoList. I keep the cast on detect.constNil0, since that field's declared type may not be a list.
- get$Simplest, get$Location and get$Highest only need doubled parentheses removed.

No test should change outcome. The existing weight and detection tests should give the same weights and transformation output. The pretty-print list order should stay M3, custom M3, MMT, custom MMT, and a compile without redundant-cast warnings confirms the cleanup.